Inventory and container sizes are written as bare numbers across the codebase: 18 for wallet capacity, 27 for package capacity, 36 for the player's main inventory and 40 for the offhand slot. Comments like "40 is the offhand slot" show how opaque these are. When a size changes, every copy has to be found by hand, and tests can drift out of step with the code. Each of these values should come from one named source that menus, items and tests all share.

Right now WalletMenu builds its ItemStackHandler with a literal 18. Its clicked override blocks a SWAP when the button equals walletSlot, or when both button and walletSlot are 40, meaning an offhand swap of an offhand wallet. PackageMenu does the same with 27 and packageSlot. WalletItem, PackageBoxItem and FriendsPostCardItem each pick 40 for the off hand. The tests repeat 18 + 36 and 40. Nothing ties these together, so a future change to the wallet's capacity would quietly break the slot-count assertion and MintTest's full-wallet setup.

I'll give the capacities a named home next to their domain. The wallet size goes into Cash as WALLET_SIZE and the package size into PackageBoxItem as SIZE. For the offhand index and the main-inventory size I'll use Minecraft's own Inventory.SLOT_OFFHAND and Inventory.INVENTORY_SIZE rather than defining my own, so they can't disagree with vanilla. The swap-blocking condition must keep exactly the same logic; only the literal changes. The comment in quickMoveStack still says "0 to 17" and "18 to 53", and the code under it probably still hard-codes those ranges, so I need to check it. The callers and test files that use Inventory need the import added. The tests should pin the menu's slot count to wallet size plus inventory size, and should check that an offhand swap leaves an offhand wallet in place and never puts it inside itself.